Exporting a table to ODF changes the source table: every cell's fill type gets reset, so cells lose their fill in the exported file and in the in-memory document afterwards. Export should leave the table untouched and carry each cell's actual fill into the output.

In TableWriter's loop over rows and columns, each Cell is fetched with table.getStyleAt(colIndex, rowIndex), and then cell.getFillFormat().setFillType((byte)0) is called on it. The existing comment says this runs before the fill is written, so writeCell always sees fill type 0. Export therefore mutates the caller's table shape and throws away the real fill. The fix is simply to stop writing to the source cell. I don't want to clone the cell or reset and restore the fill around the call. Nothing shown needs the fill forced to 0, and the comment names the reset as what modifies the table shape.

With the reset gone, writeCell gets whatever fill type the cell really has. I should check that it handles every fill type it may now see, since before it only ever saw 0. The row-style note about TextFrameFiller is a separate matter and stays as it is. A test should export a table whose cells have a non-zero fill. It should assert that the cells keep that fill type after export and that the output cell carries a matching fill.